MineFragment, the "mine" profile screen, reaches its image loading, runtime permissions and event bus through short, unclear names such as `b.t(...)`, `h_2`, `c_2.j`, `b_2` and `@m_2`. Nobody can tell from reading it which call loads an avatar, which checks a permission and which subscribes to an event. It should use the normal public APIs of Glide, EasyPermissions and greenrobot EventBus by their real names, as the other screens are moving to. Behaviour must stay exactly as it is: the same avatar fallback, the same permission prompt and request code, and the same event handling.

Today MineFragment imports `f.e.a.b`, `j_2` and `h_2` for image loading, `n.a.a.c_2` and `n.a.a.b.b_2` for permissions, and `l.c.a.m_2` as the subscriber annotation. It registers on a bus with `l.c.a.c_2.c().o(this)` in `onCreate` and unregisters with `.q(this)` in `onDestroy`. The `ThreadMode` it passes to `@m_2` already comes from `org.greenrobot.eventbus`, which suggests these aliases are meant to be the greenrobot, Glide and EasyPermissions APIs. Mixing packages like this is fragile. If the annotation and the bus being registered do not resolve to the same library, `onCardsEvent` and `onUserInfoEvent` would probably never be found as subscribers.

I want a direct rename to the real API, with no wrapper. A helper class around Glide or EventBus would just add another layer of indirection, and the point here is readability. Mapping the aliases by guesswork is risky, so I work each one out from how it is used. `c_2.a(context, perms)` gates opening the gallery, so it is `hasPermissions`. `c_2.f(fragment, rationale, 100, perms)` is `requestPermissions`. `c_2.j(this, perms)` decides whether to show the settings dialog, so it is `somePermissionPermanentlyDenied`. `new b_2(this).a().d()` is `new AppSettingsDialog.Builder(this).build().show()`. The letters are not the same across files. PostMomentActivity uses `c_2.i` and `c_2.e` for what look like the same two operations. So I can't copy one file's mapping onto another, and each call has to be checked against the library signatures.

For Glide, `b.t(context)` becomes `Glide.with(context)`, and `.r(url)` becomes `.load(url)`. `.a(options)` becomes `.apply(options)`, and `.A0(view)` becomes `.into(view)`. The delicate one is `new h_2().m(drawable)`. VideoChatActivity chains `b0(...)` and `m(...)` on the same drawable, and that pairs with `placeholder` and `error`. So `m` here is `error`, and the default head drawable stays an error fallback only, not a placeholder. Turning it into a placeholder would change what the user sees while the avatar loads.

Everything else must stay as it is. That covers the `getContext() != null` guard around the permission check and the image block. It also covers the `cardsCell != null` check for events that arrive before `initViews`, and the `contains("http")` branch that appends `ImageSizeHelper.getSizeSuffix(100, 100)`. Request code 100 and the rationale text stay, and so do `ThreadMode.MAIN` on both handlers and the onCreate/onDestroy pairing of register and unregister. I also update the comments that mention `c_2.j` and `@m_2`, so they name the real methods.

The same migration runs through PostMomentActivity, ChatActivity and VideoChatActivity. ChatActivity also has other types to convert, such as the pager adapter, recorder and video player. The build has to resolve `com.bumptech.glide`, `org.greenrobot.eventbus` and `pub.devrel.easypermissions` under those names. That dependency setup, and whether anything else in the project still refers to the old aliases, still needs a look.

A test should pin down a few things. First, after `onCreate`, posting `CardsEvent` and `UserInfoEvent` on `EventBus.getDefault()` reaches the handlers on the main thread, and after `onDestroy` it no longer does. Second, a permanently denied storage permission shows the app-settings dialog, and an ordinary denial does not. Third, when permissions are missing, a request goes out with code 100. Fourth, a failed avatar load shows the default head drawable, and an avatar URL with "http" gets the size suffix while other values are loaded as they are.